The responsible gaming screen no longer fits the code around it. It still uses the old slide-animation import, the old base-fragment signature, and a per-row command type that the view model no longer exposes, so it stops the build. It needs to compile and keep working as before. Every row should open the same graph or internal web page with the same right-hand slide. The view model should still be the only path to navigation, and its Koin registration should resolve. Users should see no change in what each row opens.

Today `initViews` gives the compose view a `ResponsibleGamingScreen` whose callback receives a `ResponsibleGamingViewModel.Command`. A twelve-branch `when` forwards each command to a matching `navigateToX` method on the view model. The view model later emits a `ResponsibleGamingViewModel.Navigation` value, and `handleNavigation` turns that into a nav-controller call. The fragment extends `BaseFragment<FragmentResponsibleGamingBinding>` with a named `bindingFactory` argument and imports `slideAnimation` from `navigation`.

None of that matches what the surrounding code now provides. The base fragment is parameterised on both the view model and the binding and takes the inflater positionally. The slide helper lives under `app.navigation`. The view model's outgoing type is `Destination`, not `Navigation`. On the screen side, the rows post their destination to the view model themselves (through `SelectionClickLambda`) rather than calling a separate method per row. So the command-to-method bridge in the fragment has nothing left to call.

I could keep a `Command` type and map it onto the new destinations, but that would be a second twelve-way table that mirrors the first and can drift out of step with it. The better shape is to hand the fragment to `ResponsibleGamingScreenLambda` and invoke it. The rows then post the destination to the view model, which emits it back to the fragment. That leaves one exhaustive `when`, in `handleNavigation`, which is an expression body, so a new `Destination` without a branch still fails to compile. That guarantee is the main thing I want to preserve. Beyond that, the branches only need the renamed type; their bodies stay as they are.

The mapping inside those branches is where mistakes would hurt. Limits, LimitsHistory, SelfExclusion, TakeBreak and AccountClosure each go to their own `R.id.action_show_*_graph` through `ActionOnlyNavDirections`. The web pages each get a specific `settings` entry via `InternalWebViewNavigations.create`, and those entries do not line up by name. ResponsibleGaming uses `copyData`, BettingRegulation `openData`, BettingRules `closeData`, SecurityPrivacy `blankSubtitleData`, PrivacyPolicy `shareData`, TermsAndConditions `refreshData` and KycAndAmlPolicy `progressData`. I keep every pairing exactly, with `SlideDirection.RIGHT` on all of them. I also want the Compose callback itself never to navigate, so a tap cannot bypass the view model. The place where the emitted destination is observed and handed to `handleNavigation` probably uses `observeInFragment`, and it still needs a look to confirm it now observes `Destination`.

Other parts have to move with this. The module definition should register this screen's `ResponsibleGamingViewModel` with its own factory. It should also register the take-break screen's view model, which shares the simple name but lives in `app.actions`, with `LimitsEditViewModelFactory`. Because the two names collide, the registration for this screen uses the fully qualified name. That factory's argument names change to match the take-break view model's constructor. The take-break confirmation dialog switches to `ResourceMessageDialog` with the app's own `R` strings.

A test should pin down that each `Destination` leads to the expected action id or web-view data with a right slide, and that one row tap yields exactly one navigation through the view model. It should also check that Koin resolves both responsible gaming view models to the right factories.